The splash-ad click listener still uses placeholder-style names such as paramTQSplashAd, paramView and localAdContainer, which makes it harder to read than it needs to be. It should use descriptive names like the rest of the splash-ad code is getting, with no change in behavior.

AdFrameClickListener keeps a final reference to the TQSplashAd and, on each click, reads splashAd.adContainer at that moment and calls doAdFrameClick with the result of buildClickInfo(true). The only problem is naming: the constructor parameter, the onClick parameter and the local variable carry param/local prefixes that say nothing. I'll rename them to splashAd, view and adContainer. The constructor keeps the this. qualifier so the parameter and field of the same name stay distinct. Nothing about the logic moves. The container is still fetched lazily inside onClick, which matches the doc comment about reading it at click time. The same cleanup is going into neighbours like SplashSkipCallback, so I'm doing them together for a consistent style.

Parameter names don't affect callers, so no call sites need to change. The one thing a test could check, and it holds before and after, is that clicking uses whatever adContainer the splash ad holds at click time and passes buildClickInfo(true) through.